The source files call ThrowableExtension.printStackTrace from the desugar runtime package instead of plain e.printStackTrace(). That ties normal source to an unclear internal build-tool helper. The code should log exceptions the ordinary Java way and compile without relying on that class.

Right now every catch block in App (getCanonicalPath handling, icon loading during the database setup, and the stream reading near the error message) passes the exception to ThrowableExtension.printStackTrace. Main does the same in its DLNA setup and teardown, settings export and import, and an HTTP fetch. ThrowableExtension is imported from com.google.devtools.build.android.desugar.runtime. That looks like a build-tool runtime helper that does not belong in hand-written sources, and it probably will not resolve once the build setup no longer supplies it. Calling e.printStackTrace() directly does the same job. Nothing else in these blocks changes: the toasts, the err assignment, the zs.close() attempt and the temp file cleanup all stay as they are.

The fix is a plain swap in every catch block, plus removing the now-unused import. I do not want to add a logging wrapper here; that would be a separate decision. I still need to search the other files for any remaining ThrowableExtension references and remove those too. The main check is that the project compiles with no desugar runtime class on the classpath. Behaviour stays the same apart from how stack traces are printed.